The Float and Double keepDecimal helpers crash or misbehave on devices whose language uses a comma as the decimal separator, for example German or French. They should round to the requested number of decimals the same way on every device, whatever the locale.

Right now keepDecimal builds a pattern such as "0." followed by a zero for each requested digit. It hands that pattern to android.icu.text.DecimalFormat, formats the number, and parses the result back with toFloat or toDouble. The DecimalFormat is built with only the pattern, so it takes its symbols from the default locale. Under a comma-decimal locale, format can give something like "3,14". Kotlin's toFloat and toDouble accept only a period, so parsing throws NumberFormatException. Grouping or digit symbols could break the parse the same way.

The pattern already uses the period and is not the problem. The problem is the symbols used when formatting. I'll pass DecimalFormatSymbols(Locale.US) to both constructors so the output always matches what the Kotlin parsers expect. The existing guard that sends NaN and infinity to 0 before the formatter runs should not be affected. A test should set the default locale to Locale.GERMANY and check that both overloads return the rounded value instead of throwing.